The screen for assigning indicators to salespeople calls members with single-letter names on its view model, its loading dialog and the Glide request builder, such as i(n), h(), c(), d(...), e(), g() and Y(...). These no longer match the APIs around it, and the comments that explain the screen repeat the same unclear names. The activity should use the descriptive names those classes now expose, and its onNewIntent override should match the current framework signature. It must still build and behave exactly as it does now: same highlighted column, refresh fallback, loading dialog and list handling.

Right now the activity talks to its view model through members whose names say nothing. Whether a column is highlighted comes from i(n). The column used for pull-to-refresh and event reloads comes from h(), with a fallback of 3. The list LiveData is c(), and the request is d(proId, mType, officeId). The loading dialog is shown with g() and dismissed with e(). The Glide placeholder is set through Y(...). The comments near the header clicks and the row colouring even tell the reader that "viewModel?.i(n) checks" the highlighted column. That shows how much the reader has to carry in their head.

The view model and the loading helper now expose readable names, and other screens already use them. The sibling fragments call loading?.showWithDelay() and dismissWithDelay(). EditIndicatorsActivity is moving to loading?.show() and loadUserPro/createUserPro. So this activity has to follow. I map each call one to one. i(n) becomes isSortType(n), h() becomes getCurrentSort(), c() becomes the allotListEvent property, d(...) becomes loadData(...), g()/e() become showWithDelay()/dismissWithDelay(), and Y(...) becomes Glide's placeholder(...). I also update the comments that quote the old names so they don't point at things that no longer exist. I could add a small adapter layer that keeps the old names alive. I'm not doing that, because it would keep the unreadable vocabulary around, and the point is to get rid of it.

onNewIntent is declared with a nullable Intent here. The current framework declares the parameter non-null, so the override should take Intent. The body only passes it to super and reads new extras into proId, mType and officeId without reloading. None of that depends on nullability, so this change is only about the signature.

One edge case worries me. The request call sits inside getViewModel()?.apply { ... }, and the activity has its own loadData(sort, showLoading) overloads. Once d(...) is renamed to loadData(proId, mType, officeId), the name has to resolve to the view model's member through the apply receiver. It must not bind to one of the activity's own functions, which could quietly recurse. I'll check the view model's parameter types so the three-argument call can only match there. Qualifying it explicitly would also be reasonable if there's any doubt. The same concern applies to allotListEvent in the item-click handler, where c() was called without a qualifier. It needs to keep resolving against the view model.

Behaviour has to stay the same in every branch. A null view model still makes isSortType count as false and getCurrentSort fall back to 3. The observer still calls finishRefresh and dismisses the loading dialog before the null check, so a null emission still stops both spinners. Pull-to-refresh still passes false so the dialog doesn't show. The event-driven reload, which only fires when event.type equals this class's simple name, still shows it. The click handler still indexes the current LiveData value directly and does nothing while that value is null.

For testing, I want the build to compile against the renamed APIs first, since any mismatch shows up there. After that, a check on the screen should confirm several things. Tapping each header loads columns 1, 2 and 3 and highlights the matching header and the numbers in colorF23030. Pull-to-refresh reloads the current column with no dialog. The matching refresh event reloads it with the dialog. Rows without a picture show the launcher placeholder. Delivering a new intent updates the stored extras without triggering a load.